The Kotlin code around product history and the product screen's search field uses patterns that produce compiler warnings and read poorly. It has a mutable `var` that is never reassigned, a redundant null-safe call right after an explicit null check, and identity comparisons (`===`) on integer key codes and actions. Clean these up so intent is clear and warnings go away, without changing behaviour.

In ProductFragment, the history update loads `exists` with `dbDAO.getEntryBySku(mSku)` into a `var`, although the value is never reassigned. It then checks `exists !== null` and still wraps the update in `exists?.let { ... }`. That safe call is dead weight: the branch already proves non-null, and with a `val` Kotlin smart-casts the local. I can set `last_used` and call `dbDAO.update(exists)` directly. The insert branch stays as it is. The editor action listener compares `event.keyCode` and `event.action` against `KeyEvent` constants with `===`. These are Ints, and identity equality on primitives is deprecated and misleading, so structural `==` is correct and gives the same result.

This matches the related cleanup in ProductHistoryEntryRepository, which drops the `!!` calls on `Doc40Database.getInstance` and `productHistoryEntryDao()`. That probably depends on those declarations now returning non-null types, which I should confirm elsewhere. No behaviour should change. A test could check that visiting an existing SKU updates its `last_used` rather than inserting a duplicate, and that pressing Enter (ACTION_DOWN) or IME_ACTION_GO clears focus and hides the keyboard.